Some names in the game code don't say what they hold. BaseGame's static I18NBundle field is called `properties`, and `translate` takes a parameter called `value` that is really a lookup key. This makes the localization code harder to read and maintain. Rename them so the names match their roles. Behaviour should not change.

Today BaseGame keeps the loaded localization bundle in a public static I18NBundle named `properties`. `translate(String value)` looks up `properties.get(value)`. If that throws for any reason, including the field still being null before loading, it falls back to returning the argument. Both names mislead: the field is an I18NBundle, not a properties file, and the argument is a key. I'll rename them to `bundle` and `key` and update the Javadoc to match. The null and missing-key fallback stays exactly as it is. The field is public, so every assignment and read elsewhere has to change with it. The loading screen sets it from `app.assets.get(...)`, and I still need to search for any other callers.

While I'm at it, I'll also clean up two nearby spots. `randomInt(int p)` gets the parameter name `bound`, with the doc updated. The raw `33` in the receiver registration becomes `Build.VERSION_CODES.TIRAMISU`. A test should check that `translate` returns the key when `bundle` is null. It should also check that it returns the bundle's text once `bundle` is set.